In the contact-picker popup, the array that holds the three contact entries is named GENRES. That name looks like leftover sample code and says nothing about what the array holds. It should get a name that describes the contacts it stores. This is part of a wider cleanup of unclear names across the app, and the popup must behave exactly as it does now.

SelectContactPopup fills a three-element string array with display text. Slot 0 holds the shipper line built from fahuoren and fahuoPhone. Slot 1 holds the receiver line. It falls back to "收货人：~~" if shouhuoren or shouhuoPhone is null or empty, and otherwise shows the name and phone. Slot 2 holds "平台客服". The array is then passed to an ArrayAdapter on carList. The field is called GENRES. It is all-caps like a constant but is not one, and it hides what it holds. I'll rename it to contacts, which matches the sibling change in SelectCarPopup, where GENRES becomes carNames.

This is a rename only. The size of 3, the strings and the null/empty fallback stay as they are. I'm not renaming carList here, even though it is also misleading. In this class, every use I touch is inside the initialization block, apart from the field declaration itself. I still need to check whether the class's onClick handler indexes the array by checked position, the way SelectCarPopup's handler does, so that no old reference is left. A compile is the real check. A quick UI test could also confirm that the three rows still render in order.